The nearby-users list keeps growing and shows stale or duplicate entries. Each time nearby data is loaded for a new location or radius, the previous location search keeps running and keeps adding people. Every user found also stays subscribed to their profile, so later profile changes push extra rows into the list. Reloading should show only the users around the current location, with each found user added once.

Right now `loadData` builds a fresh GeoFire query on `userpublic` and attaches a `GeoQueryEventListener`. Nothing keeps a reference to that query, so the query from the previous call is never stopped. Old queries keep reporting keys from the old area and radius. Separately, `getUserFromFirebase` uses `addValueEventListener`, which is a persistent listener. Each time that user's public node changes, `onDataChange` fires again, and it probably appends the user again. Both leaks have the same symptom: rows pile up that do not belong to the current load.

I'll hold the active query in a nullable `geoQuery` field. At the start of `loadData` I call `removeAllListeners()` on the previous query, then store the new one via `also`. This is simpler than keeping the listener object and removing only that one, and this view model is the only listener on the query. For the profile read, a single-value event fits because the list is a snapshot. Refreshes come from calling `loadData` again. The first call has no previous query, so the null-safe call covers it.

Open points still need a look. The view model should probably also remove listeners in `onCleared`. Whatever clears the list state on reload also needs checking. A test should check that a second `loadData` does not add entries from the first query, and that one profile update does not duplicate a row.